In the "my orders" list, a recycled row that first held a cancelled order and is then reused for an unpaid order shows the second button wrong. Its label and colour stay from the cancelled state. The unpaid order's pay button should look the same as it does in a freshly created row, so the user sees a clear, correct call to pay.

In getView, the unpaid-order branch sets the state text colour, makes both buttons visible and enables mineOrderSecondSBtn. It never sets the second button's text or its normal text and stroke colours. Other branches, probably the cancelled one, restyle that same button. Since ListView hands back convertViews, a row reused from a cancelled order keeps that label and those colours, while a fresh row shows whatever the layout defaults are. The fix is for the unpaid branch to set everything it depends on: normal text colour and stroke colour to app_orange_color, and text to mine_order_tv_7. I could reset the button at the top of getView instead, but setting the state fully inside each branch keeps it local and matches how the state text colour is already handled there.

A test should build the view for an unpaid order both fresh and on top of a cancelled order's view, then assert that the button's text and current text colour match. The other branches probably need the same check later.